Several helpers in the Util class give wrong results. The byte-pattern search reports partial or misaligned matches as found. Joining two arrays returns a blank result when the second array is null. Broadcast-address lookup can crash when an interface has no broadcast address, and in one path it returns the device's own Wi-Fi IP. All of these should return correct values.

In the search routine, a mismatch after a partial match resets mIndex to 0 but leaves dIndex where it stopped. A match that begins inside an earlier partial match can therefore be skipped. The final check then returns null only when mIndex is 0, so a search that ends partway through the pattern counts as a hit. I'll move dIndex back to begin when a partial match fails, which probably marks where the current candidate starts. I'll treat the search as a success only when mIndex equals length, meaning the whole pattern matched. Tests should cover a pattern that overlaps a failed prefix, and input that ends with only a prefix of the pattern.

In the array concatenation, arr1 is copied into result only inside the arr2 null check. With a null arr2 the caller gets a zeroed array, so I'll copy arr1 before that check.

For the broadcast lookup, InterfaceAddress.getBroadcast() can return null, and calling getHostAddress() on it throws. I'll null-check it and fall back to BROADCAST_ADDRESS, as the code already does for a null address. The second branch returns host, which is the Wi-Fi IP itself and not a broadcast address. It should return the entry's broadcast address, or BROADCAST_ADDRESS when that is null.